If the user leaves the splash screen before its three-second delay runs out, for example by pressing back, the main screen still opens on its own a moment later. Leaving the splash early should stop it from navigating anywhere.

Right now onCreate posts navigateToMain onto an anonymous new Handler() with a 3 * 1000 ms delay, and nothing keeps a reference to that handler. When the activity is destroyed early, the delayed runnable stays queued on the main looper. It still fires and starts the main screen even though the user has already gone back out. Without a reference, I can't cancel it. Checking isFinishing inside the runnable would only hide the symptom, and the pending message would still hold the activity until it ran.

So I'm making the handler a final field, posting through it, and overriding onDestroy to call handler.removeCallbacks(navigateToMain) before super.onDestroy(). On a normal run the runnable has already fired and removeCallbacks does nothing, so that case is unaffected. A rotation also destroys the activity. The new instance's onCreate posts a fresh delay, so the wait restarts. A test should finish the activity before three seconds, advance the main looper, and assert that no main-screen intent was started.